The choose-play dialog calls cutout and shape-builder helpers through opaque names like `OooO00o`, `OooOOO` and `OooO0Oo`, so nobody can tell what it does. Other screens in the app have the same problem. The calls should read as what they do, e.g. adapting for the display cutout or setting a solid background colour, so the code can be maintained safely.

In `MobileChoosePlayDialog`, the dialog-creation path hides the navigation and status bars. It then calls `CutoutUtil.OooO00o(dialog, true)`. On Android 8.0 and below (`SDK_INT <= O`) it paints the root black through `getShapeDrawableBuilder().OooOOO(Color.BLACK).OooO0Oo()`. The names say nothing about what the calls do. The same builder pair shows up in the settings popup, the category tabs and the hot-search adapter as `OooOOO(...)` and `OooO0Oo()`. The cutout helper's job is adapting the dialog for cutouts above Android P. I am switching these call sites to the descriptive names: `adaptCutoutAboveAndroidP`, `setSolidColor`, `intoBackground`.

Behaviour has to stay identical. Same arguments, same SDK guard, same order of calls. The only thing that changes is which names the call sites resolve to, so those renamed methods probably need to exist in the helper classes first. The sibling call sites across the project move together, including the danmaku parser overrides. A build of all callers should confirm nothing still refers to the old names. A quick check on an Android 8 device should show the black background, and a notch device should show the dialog laid out under the cutout.